The mode picker's floating-window choice is only half covered today. The existing check stops once the overlay-permission prompt sends the user to the app's settings. It does not show that closing that prompt simply dismisses it and leaves the editor open. It does not show that choosing floating mode again asks again. Most importantly, it does not show what happens when the user comes back from settings with the permission granted. There the start dialog should appear first, and closing it must not leave a floating window on screen.

Right now `floatingWindowWithoutTheOverlayPermissionLeadsToTheSettings` picks `R.id.N0`. It checks that the editor is not finishing and that the `R.id.i4` dialog is showing. It clicks `R.id.i4` and asserts that the next activity started for result is `ACTION_APPLICATION_DETAILS_SETTINGS`. The test says nothing about the other way out of that prompt, or about the return from settings. The return is where a stray float would most likely slip through. If the result handler opened the float straight away, or the start dialog's Close did not tear it down, nothing would catch it.

First I close the permission dialog by its "Close" label and assert it is no longer showing. Then I reopen the flow through `R.id.l4` and the picker's `R.id.N0` to prove it asks again. To tap "Close" I plan to use a `tap(view, label)` helper. I press by visible label instead of a resource id, the same way the float-helper test now closes its menu with `tap(menu, "Close")` in place of clicking `R.id.l0`. Where that helper lives still needs a look.

For the return trip, I set `ShadowSettings.setCanDrawOverlays(true)` and feed the editor a result for the settings intent. I use `RESULT_CANCELED`, because the details screen probably never returns OK, so the code has to re-check the permission itself. The test then expects the `R.id.s4` dialog. After closing it, I scan `WindowManagerGlobal.getInstance().windowViews` for any view containing `R.id.t`, which is probably the float's content. None may remain.